The order-job test for shops does more than follow one order, and it is hard to read. It spells out its own loop to find the started detail activity. It passes an anonymous/non-anonymous flag to the user setup helper even though the order path always wants a real user. It also carries a second test that checks anonymous users get a login prompt from the tile and the drawer, which is not part of the order journey. The sibling job tests have the same clutter. The file should cover just the order flow from the home tile and read plainly.

Right now `orderFromHomeTile` sets up its user with `ShopsHome.user(ctx, false)`, logs in, places an order, opens the orders list from the home tile and clicks the first row. To get the intent for `ObjDetailActivity` it loops: it calls `shadowOf(orders).getNextStartedActivity()` over and over until the component class name matches. The same hand-rolled loop appears in the sibling tests for started services, and the shared `Backend` helper already has `started(Class)` for activities. The detail activity is built from the intent it finds, and the test goes on through the QR step to a FINISHED preview type.

The file also has `anonymousRefused`. It creates an anonymous user with `ShopsHome.user(ctx, true)`, taps the `objL` tile and expects no activity and a showing dialog. Then it opens `action_obj` through the `NavigationView` drawer and expects no activity again. It presses the positive button of the `AlertDialog` and waits for home to finish. That test is the only reason this file needs the boolean on `ShopsHome.user`, the support `AlertDialog` and `ShadowDialog` imports, and `assertNull`/`assertTrue`. It checks login gating on the home screen, not the order job, so I am dropping it here. The companion drawer assertion in `ShopsJobTest` goes too. Whether the gating needs its own test somewhere else still needs a look, and I will not assume one exists.

With every remaining caller passing `false`, I am collapsing the helper to `ShopsHome.user(ctx)`. I am not keeping a flag that no caller uses. That means updating every call site across the job tests: `ShopsJobTest` has several, and `SelphJobTest` has one. It also means changing `ShopsHome` itself and checking whether anything else in the project calls the two-argument form.

For the detail intent I will call `Backend.started(ObjDetailActivity.class)` and not copy the loop again. The old loop had one real weakness. If the detail activity was never started, `getNextStartedActivity()` returned null and the loop failed on `detailIntent.getComponent()` with an NPE, not a useful assertion. Putting the search in one helper gives one place to make that failure readable. `SelphJobTest` gets the service version, `Backend.startedService`, plus `ShopsHome.commitAddSheet` for the reader's add sheet. That helper probably needs to keep waiting for the `commitB` view to be visible before clicking, the way the inline code did. The order in which the row click starts other activities before the detail one should not matter, as long as the helper skips past them the way the loop did.

The trimmed test should still pin down the whole journey. The first row is "Fresh Market Centrum". The detail shows two item rows. The QR step finishes. The result carries `BindingOBJ_L.PreviewType.FINISHED`. Unused imports have to go so the file compiles cleanly. In the startup test, the reminder and alarm imports also go along with its narrower doc comment.